The result object used for service responses stores every field (success flag, status code, data, paging values, messages, criteria, ids, params and so on) in its backing map under string keys, and each key is spelled out literally in both the getter and the setter. A typo in either one would silently split a field in two. Callers that read the map directly or build it by hand have no shared spelling to refer to. The request parameter object has the same problem. I want each key named once and reused, with identical key strings so serialized output and existing callers are unaffected.

Right now every accessor in ResultDto reads or writes its backing LinkedHashMap with a string literal. getStatusCode reads "statusCode" and setStatusCode writes "statusCode". getTotalPage reads "totalPage". The pattern repeats for about twenty fields. Both overloads of setDetailMesssage write "detailMessage", and getDetailMessage reads it. Nothing checks that the two halves of a pair agree. The whole contract rests on the same characters being typed twice. Any code outside the class that reaches into the map has to type them a third time.

The fix I want is one named constant per key, used by both the getter and the setter. I am not switching to real fields. The class is a map on purpose, so arbitrary extra entries, clear() and map-based serialization all keep working. Replacing the map storage would change behaviour far beyond the goal.

The one hard rule is that each constant's value must be exactly the old literal. That includes the odd spelling "readlonyColumns", which READLONY_COLUMNS has to keep. Correcting it would silently rename a key that clients may already read. The same applies to "criterias", "datas" and "ids". I only rename the Java identifier, not the string. Because of this, the method names with their own typos, such as setDetailMesssage and getReadlonyColumns, stay as they are too.

The existing logic around the keys stays as it is. isSuccess still treats a missing or null entry as success. setCriterias still ignores a null argument. getTotalPage still converts through Number because setTotalPage stores an Integer. getTotalRecord still casts straight to Long. Parameter keeps its ids as a String[] under the same "ids" key where ResultDto keeps a List. That cross-class mismatch needs its own look. Here I only touch how the key is named, not what each accessor does with the value.

Parameter uses the same literal keys and should get the same treatment in the same pass, including its clear(), which writes "criterias" and "orderRules". It shares many names with ResultDto, such as DATA, DATAS, ORDER_RULES, CRITERIAS, IDS and PARAM. It also has keys of its own, ORDER_BY and CONTEXT_PATH, while ResultDto has SUCCESS, STATUS_CODE, MESSAGE and others. Where the constants live, shared or per class, affects how callers reference them, so I have to decide that carefully. Whatever I pick, two definitions of the same name must not hold different strings. I should also search the project for code that reads these maps by literal key, including the "param" map used by addParam. Those call sites can switch to the constants, but they don't have to, because the strings are unchanged.

A test should pin the wire format, not just the round trip. For each setter, set a value, then read it back through the getter. Separately, read the raw map with the old literal string, for example "readlonyColumns", "detailMessage" and "totalPage", and check the value is there. That raw-key check is what catches a constant whose value drifted from the old key. A round trip alone would still pass in that case. I'd also keep small checks for the unchanged semantics: isSuccess is true after clear(), and setCriterias(null) leaves the existing list in place. Equivalent key checks belong on Parameter.